When a phone number is dictated on the speech input screen, the same valid number can be added to the list again and again. A duplicate should be rejected with a short notice, and leaving the screen should release the speech recognizer and sound resources instead of leaking them.

Right now, once the recognized text matches the mobile-number pattern, the activity shows the number as a tip, plays the confirmation sound from soundPool and inserts it at the front of the list. It never checks whether BaseApplication.phoneList already holds that number, so the same number can be added twice. Before the tip and the sound, I'll walk phoneList and compare each entry's phonecontent to the text. On a match I'll show "该电话号码已在列表中" and return, so no sound plays and nothing is inserted. The comparison is exact string equality on the matched text. A test should add a number, dictate it again, and confirm the list size stays the same.

The activity also holds mIat and a SoundPool but never frees them. I'll override onDestroy to cancel and destroy mIat when it is non-null, release soundPool, and then call super. I'm assuming soundPool is always initialized by then; that is worth checking against onCreate.